The performer that drops a client token is hard to read and maintain. Its collaborators are reached through single-letter fields and methods (tokenActions.b.a, .c.l, .d.b, .e.a().g()), so it is unclear what each step does. The last step passes null on every run, even when no account matched the dropped token. I want the same flow written against descriptive, typed members. I also want the drop reported against the uid of the matching account, and only when one is found, so the event names the account it concerns.

Today the performer checks clientTokenValue and hands it to tokenActions.b.a. It then deletes rows from "tokens" where client_token matches, using a writable database reached through databaseOptions.b, and logs the row count. Next it walks the master accounts from tokenActions.e.a().g(), which it casts to ArrayList. For each uid it queries the stored client token through databaseOptions.a, keyed by uid.serialize(), and stops at the account whose stored token equals the dropped one. If an account is found it calls tokenActions.d.b(account). Finally it always calls tokenActions.c.l(null).

Most of this is naming. I read b as the legacy database helper that also drops the token, a and b on DatabaseOptions as the readable and writable database providers, e as the accounts retriever, and d as the push subscription scheduler. I plan to spell these out as legacyDatabaseHelper.dropClientToken, readableDatabase, writableDatabase, accountsRetriever.retrieve().getMasterAccounts(), and pushSubscriptionScheduler.enqueueAccountSubscription. I will read databaseOptions through getDatabaseOptions() rather than the field. With a typed master-account list, the raw ArrayList cast goes away. The one real behaviour change is the last call. Reporting with a null argument on every path tells nobody which account lost its token. So I will call eventReporter.reportTokenDropped(account.getUid()) only when account is non-null. I considered keeping an unconditional report with a nullable uid, but a drop event with no account carries no useful meaning.

The supporting members need a look elsewhere: the tokenActions fields under their new names, getDatabaseOptions on both database helpers, the readable and writable providers on DatabaseOptions, getMasterAccounts, Uid.toSerializedString, and reportTokenDropped on the event reporter. toSerializedString has to produce the same string that the uid column stores, or the lookup will silently miss every account. TokensSchema.columns projects uid, client_id and client_token, and the cursor read depends on that order.

For edge cases: when no account holds the token, the loop probably ends with found set to null. The delete and the legacy drop still happen, but no subscription is enqueued and nothing is reported. A token shared by two accounts has its rows deleted for both, but only the first match gets the subscription and the report. Tests should cover three things. First, a matching token removes the rows, calls the legacy drop, enqueues the subscription and reports the matching uid exactly once. Second, a token that matches no account still deletes but neither enqueues nor reports. Third, the per-uid query uses the serialized form stored in the table.